The My Profiles screen comes up empty even when the user owns profiles. The server's response lists each profile with its id, type, name, stats, image, status, shop flag and community type, but none of these entries end up on screen. A user who has created a business page, for example, never sees it in the list. Each profile the server returns should appear in My Profiles so the user can find and manage it.

In MyProfilesActivity, the loop over the JSON array reads every field of each child object: id, type, name, status, community_org_type and CommunityTypeDesc as strings, and visitors, views, expires and enquiries as ints. It then throws each value away. The "null" check on the image URL and the "1" check on the shop flag run, but their results are never stored. Nothing is added to profileInfoList, so the list the screen draws stays empty. The fix is to keep each value in a local, turn a literal "null" image string into an empty string, and turn the shop flag into a boolean that defaults to false when the flag is empty. Then I build a ProfileInfo from these values and append it to profileInfoList inside the loop.

I need to check that the ProfileInfo constructor takes the arguments in the order I pass them, with strings first, then the four counts, then the shop boolean. I also need to check that the adapter is notified once the loop finishes. The "result" branch stays as it is. A test should create a business page for the owner, open MyProfilesActivity, and wait until the page's name appears in the list.